The batch-send path in LogBatchDispatcher builds its three parallel lists (result callbacks, log source names, and clearcut event parcelables) by creating a FrozenListBuilder, setting its internal copy flag by hand, and then reading its raw contents array and size to make an ImmutableList. The same fragile pattern is repeated in several other classes. Each call site depends on the builder's internals and re-implements the empty-list special case. The wanted outcome is that these lists come from the standard ImmutableList building API, with the same contents, the same order and the same result for an empty list.

Right now the dispatcher counts currentEvents, checks that the size is non-negative, and creates three FrozenListBuilder instances of that size. It walks the events and adds each one's callback, log source and log event parcelable. For each builder it then sets forceCopy to true, reads contents and size directly, and returns ImmutableList.of() when the size is zero. Otherwise it calls ImmutableList.copyOf on an Arrays.copyOf of the backing array trimmed to that size. The events list then goes into BatchedLogEventParcelable together with the errors taken from BatchLoggerProvider.

The trouble is that callers reach into the builder's fields. That triplet of steps is duplicated three times here, and the field names differ between sites: some use size and others count, some forceCopy and others sealed, built or shared. That is brittle. ImmutableList.builderWithExpectedSize(size) followed by build() already gives a trimmed, immutable copy and returns the shared empty list when nothing was added. I could write a small helper that wraps the manual sequence, but that would keep the dependence on the builder's internals.

The expected size still comes from currentEvents.size(), so the sizing hint stays the same. I'll leave the existing CollectionChecks.checkNonNegative calls where they are; they are redundant but harmless. The isRetryEvent read on element zero is unchanged, and so is the order in which takeErrors happens relative to building the events list. Each list keeps insertion order and all three stay index-aligned. The callbacks and sources locals stay declared as ImmutableList, so any later use of them is unaffected.

Other call sites change the same way. RateLimitedLogFilter, OrchestrationWorker, SourceEntry, NavigationWebClient and NetworkRequestCallable all switch to the builder. LogRuleEntryAdder's field and constructor now take ImmutableList.Builder, because it receives the collector. The remaining FrozenListBuilder users still need a look. A test should send a batch of several events and check that the callbacks, sources and events lists line up index by index, in order. It should also check that a single-event batch gives lists of length one.